Several test classes each carry their own private copy of the same reflection helpers. They activate a component through its package-private start(Map), bind services through setters, and grab a free TCP port. These copies have drifted apart. Some return the component and some don't, and some search superclasses while others don't. I want the tests to share one common implementation so that components are wired consistently and the duplication goes away.

This test (StubIPCJTest) has two private static helpers. activate finds the declared start(Map) method on the component's own class, makes it accessible and invokes it with an empty map. freePort opens a ServerSocket on port 0 and returns the port it was given. GatewayFixture, RestApiConnectorTest and PlatoneAPIReqManagerTest carry near-identical copies, and they differ in detail. GatewayFixture's activate returns the component. One invoke walks superclasses and requires exactly one parameter, while another has no early return and calls every same-named method. Rather than align each copy by hand, I'm moving to shared static helpers in the osgiutils test support and statically importing activate and freePort here.

In this file, activate is called with its result ignored, so a version that returns the component still compiles. I'll drop the now-unused imports of Method, ServerSocket and Map. Collections stays imported for now, though I should check whether anything else still uses it. The shared activate must look up start(Map) the way the old helper did. I also need to confirm the osgiutils module is on this test's classpath. The test itself should behave exactly as before: the broker starts on a free port and frames still arrive.